A caller of MDSMediator.sendAndReceive gets null whenever the manager handling the request replies by sending the answer back through the mediator while it handles the request, rather than by returning it. The back end tester answers this way, so code driving the GUI against it, such as map jobs, gets no reply. Such a sent-back reply of the requested class should count as the answer, just as a returned one does.

At present sendAndReceive looks up the managers registered for the request's class and calls receive on each in turn. It hands back the first return value that is an instance of responseClass, and returns null if none is. Any reply a manager passes to send while inside receive goes only to the managers registered for that reply's class. The waiting caller never sees it, so a manager that answers by sending, as the back end tester does, always leaves the caller with null.

To fix this I want send to notice a reply that the current sendAndReceive is waiting for. The handling happens synchronously on the caller's thread, so a ThreadLocal holding the awaited class and a slot for the reply works without new coupling between managers. A global field would not: it would break with concurrent callers and with nested calls. sendAndReceive saves the outer value, sets its own, and restores the outer value in a finally block. That way a nested sendAndReceive inside a handler does not take over the outer one's slot. send fills the slot only while it is still empty, so the first matching reply wins. It still delivers the message to its managers as before.

After each manager, a returned response of the right class still wins. Otherwise a reply sent back meanwhile is returned, and past the loop the slot is returned, which may be null. A test should register a manager that sends a response and returns null, and check that sendAndReceive yields that response.